Several dialogs size their windows with the bare literal -1, and some carry a comment explaining that -1 means MATCH_PARENT. Readers have to know that convention to follow the code. The window sizing should say MATCH_PARENT by name everywhere, so its intent is obvious without explanatory comments.

In BirthdayLetterOfThanksDialog the window setup calls setLayout(-1, -1). A comment above it explains that -1 is MATCH_PARENT, so the window fills the screen and the root view can size itself to the screen. The value is correct, but the meaning lives in the comment rather than the code. The same bare -1 appears across many AppCompatDialog subclasses, such as ImagePreviewDialog, InputDialog and SendMoraDialog. SendMoraDialog passes -1 only for the width and uses a computed screen height.

I'll use the named constant rather than keep the literals with better comments. In Kotlin I'll import ViewGroup.LayoutParams.MATCH_PARENT directly to keep the call short. The Java dialogs will import ViewGroup and spell out ViewGroup.LayoutParams.MATCH_PARENT. Once the constant is named, the "-1 is MATCH_PARENT" wording in the comments is redundant, so I'll trim it to the part that explains why the window fills the screen. Behaviour is unchanged because MATCH_PARENT is -1. Only the named constant should be substituted, and SendMoraDialog's height argument stays as it is. There is nothing new to test beyond checking that each dialog still covers the screen.